The tree spectrum main screen's binding class still reads the view model's fields under their old names: rightPosition, onCreateCommand, tabOnCommand, addViewVisibility, currentIndex, items, bookmarkViewVisibility, treeViewVisibility and searchViewVisibility. Those fields have been renamed in the view model, so the binding no longer lines up with it. The screen may fail to build, or its tabs, click commands, search list and panel visibility may stop reacting. The binding should read the view model's current fields so that every view is wired to the same state and commands as before.

The binding implementation's executeBindings reads fields straight off `vm` inside blocks guarded by dirty-flag masks such as 0x180L, 0x182L and 0x188L. Each observable it reads is passed to updateRegistration with a fixed slot: addViewVisibility uses 1, currentIndex 2, bookmarkViewVisibility 4, treeViewVisibility 5 and searchViewVisibility 6. The right-position observable is registered through the same kind of call, and its comment says later changes set bit 0. The commands (onCreateCommand, backCommand, tabOnCommand) and the list pair (items, itemBinding) are read without registration.

The view model's fields have been renamed, so these reads point at names that probably no longer exist. The mapping I'm following is: rightPosition to selectedTab, onCreateCommand to clickCommand, tabOnCommand to tabClickCommand, addViewVisibility to fullScreenVisibility, currentIndex to tabIndex, items to searchResults, bookmarkViewVisibility to bookVisibility, treeViewVisibility to treeVisibility, and searchViewVisibility to dynamicVisibility. backCommand and itemBinding keep their names, so those reads stay as they are.

I'm changing only the right-hand side of each field read. The local variable names, the registration slots and the dirty-flag masks all stay the same. The slots and masks encode which observable drives which views, and nothing about that relationship is changing. Renaming the locals, or adding alias fields with the old names to the view model, would mean more churn or two names for one piece of state. The inline comments like "read vm.rightPosition" will then mention the old names. That is harmless, so I'll leave them rather than fix them to the new names.

Each renamed field has to have the same type as the one it replaces. updateRegistration needs an observable, and the local types such as vmRightPosition and vmCurrentIndex are declared elsewhere in the method, so a renamed field that changed type would break there. The null-`vm` path already leaves the locals at their defaults and still calls updateRegistration, which drops the old listener, and that behaviour is untouched. The layout XML for this screen probably still names the old fields and needs a look so it agrees with the binding. Any other code reading the old names, such as the activity, also needs checking.

A test should bind a view model and toggle each renamed observable: selectedTab, tabIndex, fullScreenVisibility, bookVisibility, treeVisibility and dynamicVisibility. It should confirm that the matching views update, which proves the registration slots still route to the right views. It should also check that clickCommand and tabClickCommand fire on click, that searchResults populates the list, and that setting `vm` to null and back does not leak old listeners.